The shared utility class in the app holds only a logger, so each screen that shows a list of names or labels has to build the text by hand. We need one common way to join items with a plain separator. We also need one way to join them in the user's language, such as "A, B and C", so this wording reads correctly in every translation.

Today HopperUtils only creates one shared logger under the "HopperUtils" tag. I am adding two static helpers. The plain join is a thin wrapper over TextUtils.join, so an empty list gives "". For the localized "and" list, English-style string building can't be used, because word order and conjunctions differ between languages. So I rely on formatted string resources, and_2 through and_5, which take the items as positional arguments. Those resources have to exist in every locale's strings file, and that still needs checking. Callers probably hold an rx.Observable of names, so the method takes that and blocks with toList().toBlocking().single() to gather the items. This is acceptable only if the source is finite and cheap.

Edge cases: one item is returned unchanged. Zero items, or more than five, return "" instead of throwing. The Javadoc says so, so nobody expects a truncated list. Tests should check that a single item passes through unchanged, that each count from two to five picks the matching resource with the arguments in order, and that zero and six return "". They should also check that an empty list joins to "".